The fingerprint presenter no longer builds against the rest of the app. Its contract interface lives in another package and is not found, and its key-generation failure path logs through a logger name the project no longer uses. It should compile again and keep logging that failure exactly as before.

The presenter implements FingerprintContract.Presenter without importing it, but the contract sits in the app package, so the reference does not resolve. Its catch block collects the key-generation failures (NoSuchAlgorithmException-style keystore, IO, certificate and InvalidAlgorithmParameterException). It calls AppLog.log(TAG, "Fingerprint auth is not available, was not able to generate a key " + e). The project's logging object is AppLogger, a Kotlin object with @JvmStatic members that Java can call statically. Other callers, such as the activation view model, are moving to it too.

The minimal fix is to import app.FingerprintContract and point the call at AppLogger.log with the same tag and message. I could switch to AppLogger.logError(throwable, message), which is visible. But that would change the log level and the stack-trace output, which I don't want here. I still need to confirm that AppLogger exposes a @JvmStatic log(String, String) and that AppLogger resolves from this file's package. A test should force key generation to fail and check that the presenter doesn't throw and still logs that message.